The UI code is full of explicit casts that do nothing, because the values already have the right static type. Examples are casting ChoiceBox values to String, Spinner values to Integer, ColorPicker values to Color, and map or iterator results to their declared element type. These casts add noise, trigger "redundant cast" warnings, and hide the real types from readers. I want them cleaned out across the pattern, recording, triggering, channel-search and validator code, with behaviour left exactly as it is.

In PatternRunHandler the trigger-source and repeat-mode checks cast controller.patternTriggerSourceCB.getValue() and controller.patternRepeatModeCB.getValue() to String before calling equals. The count path casts patternRepeatCountSpin.getValue() to Integer, the channel loop casts it.next() to String even though the iterator is Iterator<String>, and the voltage readback applies an (int) cast to devResObj.responseValueInt. Dropping the casts before equals compiles even on raw types, since equals is defined on Object, but dropping the Integer cast compiles only if the spinner is declared with a generic type, probably Spinner<Integer>, and dropping the (int) cast only if responseValueInt is already an int. That declaration needs a look before I remove anything. If a field were a raw type or a wider numeric, removing a cast outside an equals call would fail to compile or change meaning, not quietly pass.

I prefer removing the casts to suppressing the warnings, because the types are already correct. The comment "The response value is narrowed to int" describes a cast that no longer exists, so it goes too. The same pattern runs through the related code: RecordingTabPane's ChoiceBox and selection-model values, PatternTableControl's edit event value, PatternTables' map lookups and entry values, TriggeringTablePAM's row values, FilterChannelArgValidator's function arguments, and ChannelTreeSearch's ColorPicker. I handle them in the same pass so the warning set shrinks everywhere at once.

Null and mismatch behaviour stays the same. A null ChoiceBox value still throws on equals. Spinner unboxing into Integer.toString still throws on null, just as it did after the Integer cast. A value of the wrong type would now fail at compile time, not at runtime. No new test is strictly needed. A clean build with the redundant-cast lint on, plus the existing run-pattern tests for the CYCLE, COUNT and ONCE arguments, shows nothing changed.